Our Volley requests pass the HTTP method as a bare literal 0 to the JsonObjectRequest constructor, for example in the order edit screen's shipment and receivable fetches, the loaders, and the permission tasks. A reader has to know Volley's internals to see that 0 means GET. Make every such call state its method by name so the intent is obvious and easy to check in review, with no change in behaviour.

Right now fetchShipments and fetchReceivables in OrderEditActivity build a JsonObjectRequest with a first argument of 0. CountryListLoader, ServiceCodeLoader, CarrierContactsLoader, CustomerFullLoader and the various PermissionTask classes do the same. In Volley, 0 is the value of Request.Method.GET, so all of these already send GET requests. The issue is readability. A magic number hides the verb, and a later edit to one of these calls could easily pick the wrong integer without anyone noticing.

The direct fix is to pass Request.Method.GET and import com.android.volley.Request in each file. I could use the constructor overload that leaves out the method, but it decides the verb from whether a body is passed, which keeps the intent implicit. That is the problem I am trying to remove. The URLs, listeners and retry policies stay exactly as they are. I also need to search the rest of the project for other `new JsonObjectRequest(0,` calls, and for any literal POST (1), so the change is consistent everywhere. No behaviour changes, so there is little to test. A build check that everything compiles is enough, and a simple request test could assert that getMethod() still returns GET.